Several view models across the community module store visibility as raw integers such as 0, 4 and 8 in their ObservableField<Integer> fields. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and comments exist only to explain this. The visibility values should read clearly as the named Android View constants, with no change in behaviour.

In NewConcernsItemViewModel, followShow starts at 0. The constructor sets it to 4 when bean.userId equals the stored "user_id", and to 0 otherwise. A comment then has to explain that 4 is View.INVISIBLE. The values are correct, but only the comment makes them readable. I will use View.VISIBLE and View.INVISIBLE for both the initial value and the two branches. I keep INVISIBLE rather than GONE so the row layout still reserves the button's space. The comment becomes about intent, and it keeps the warning that a null bean.userId makes equals throw. I am not fixing that here.

The same literals appear in UserItemViewModel, BBSItemViewModel, UserBBSItemViewModel, the touxian fields, BbsExamineItemViewModel, SearchKeywordViewModel and ReplyCommentItemViewModel. I will change them together and add the android.view.View import where it is missing. I will leave fields that are not visibilities, such as top or source, as they are. A test should confirm that the user's own entry gets View.INVISIBLE, and that other entries get View.VISIBLE with the followed state applied.